On the cheque-book request screen, a failed request can pop up two error dialogs at once. A connection-level failure (network, auth or no-connection error) that still carries a server response shows "Veuillez vérifier votre connexion internet" and then also runs the status-code handling. A session-expiry detected deep in that handling can probably be followed by a generic message too. Each failure should produce exactly one dialog that matches its cause. Stacked, contradictory popups confuse users and can hide the session prompt that sends them back to login.

The fragment has four Volley error listeners, one per request, and they share the same shape. Each first checks whether the error is a NetworkError, AuthFailureError or NoConnectionError and shows the connectivity dialog. Then a separate, independent `if` checks `error.networkResponse != null` and goes into the status handling: 408 queues the timeout dialog, and further down a nested branch queues a session dialog through `getActivity().runOnUiThread`. Because the two checks are not exclusive, a connection-type error that happens to carry a response gets both the connectivity dialog and whatever the status handling shows. Inside the nested branch, nothing stops execution after the runnable is queued. So any code after that block, probably the generic "service unavailable" dialog, still runs and stacks a second dialog on top of the session one.

My fix has two parts. I turn the response check into an `else if` so that a connection-level error is handled only by the connectivity message. I also return right after queuing the nested session dialog so nothing else gets shown. I could instead return inside the connectivity branch, as some sibling fragments do. But `else if` keeps each listener's flow readable without reordering code, and it matches how several other fragments are being fixed. The same edit goes into all four listeners, because they are copies of each other. I still need to check whether the 408 and 504 branches here can fall through to later dialogs.

Tests should cover three cases. A NoConnectionError with a non-null `networkResponse` should produce only the connectivity dialog. An error whose nested session check fires should produce only the session dialog. An ordinary server error should still get its usual message.